The rating confirmation sheet in the player asks "Поставить оценку N из 10?", but the rating row it opens from uses a 5-star scale. Users see a score out of 10 for what is really a star rating, which is misleading. The prompt and its doc comment should say "из 5".

RateConfirmSheet takes a `score` and, when it is greater than zero, shows "Поставить оценку $score из 10?". Otherwise it shows "Убрать оценку?". The KDoc likewise says the release is rated out of 10. The rating itself is a star rating out of 5, so the value passed in is probably already the star count, 1 to 5, and only the displayed denominator is wrong. I am not rescaling the score, for example by doubling it. That would change the number the user picked and probably what the view model sends. I should still check that the caller passes stars and not some 10-point value.

The fix is to change the denominator in the Text string to 5 and update the doc comment to match. The zero case, which clears the rating, and the offline branch stay as they are. A UI test should check that a score of 3 renders "Поставить оценку 3 из 5?" and that a score of 0 still renders "Убрать оценку?".